The device report that goes with a captcha request is broken in several ways. When no Wi-Fi information is available (for example, without permission to read Wi-Fi state), building the report fails instead of producing a full JSON object. The addresses entry is not valid JSON: the IPv6 value is unquoted and the IPv4 address is appended to it with no key. The "IPv6" lookup can also return an IPv4 address. Reading a stream that fails midway returns partial data and leaves the stream open. The report should always be complete, well-formed JSON with correct values.

Today the IPv6 lookup walks every network interface and returns the first address that is not loopback, trimming any '%' scope suffix. It never checks the address family, so on most devices it returns an IPv4 address. I'll accept only Inet6Address instances and keep the scope trimming. The helper that reads a stream into a string closes the stream inside the try block. If a read throws, the close is skipped and whatever was read so far is returned as if it were complete. I'll return an empty string on failure and close the stream in a finally block with its own catch.

In the device JSON, getWifiInfo can return null, and ssid is then null. URLEncoder.encode(null, ...) throws, so the whole report is lost rather than just one field. I'll use the fixed value "unknown" in that case, since the key is still written and the server probably expects a string there. That fallback is not digested like a real SSID, and I'm fine with that.

The addresses string today comes out as {"ipv6": followed by the raw IPv6 text, then the IPv4 text, then a closing quote and brace. That is malformed, and the two values cannot be told apart. I'll build it as an object with a quoted "ipv6" value and a separate quoted "ip" value. The value still goes under the empty key, like several other entries, so only the last entry under "" survives. That is the one the test has to read.

A test should turn off Wi-Fi state access under Robolectric, parse the result of getDeviceInfoJson as a JSONObject, and check four things. The ssid should be "unknown". Vendor and appList should still be present, which shows the rest of the report survived. The "" entry should parse as JSON whose "ip" equals DeviceInfo.getIpAddress(). The same test class can also cover the dialog cancel/dismiss and the button-context fixes going in alongside this change.